The books list screen refers to its views through the view binding under names that do not match the view IDs its layout actually defines. These include the swipe-refresh container, the recycler list, the search field, the cancel button, the list-style toggle and the filter subtitle text. Because of this the screen no longer builds against the current layout, and neither does anything that depends on it. The screen should work again with its usual behaviour: loading, pull-to-refresh, paging, switching between grid and list, searching, and Back closing the search bar first.

Every view access in BooksActivity goes through the generated binding. Those field names come from the IDs in the layout, so they have to match exactly. Right now the code asks for mRefreshLayout, mRecyclerView, mSearchEt, mSearchCancelBtn, mListStyleBtn and mSubtitleTv. The IDs the layout now defines are probably mSwipeRefreshLayout, mContentList, mBooksSearchEt, mCancelBtn, mChangeListStyleBtn and mFilterTv. The old binding fields no longer exist, and that is the whole problem. No logic is wrong. Only the names the code uses to reach the views are wrong.

I could rename the IDs in the layout back to the old names. That seems like the wrong direction. The sibling screens are being moved to these same names: BookCacheListActivity uses mContentList and mChangeListStyleBtn, and DiscoverCustomContentActivity uses mContentList. So the new IDs are probably a shared convention, and reverting them in one layout would make this screen the odd one out. I'll follow the layout and update the Kotlin side. The views and their roles stay the same.

The renames touch more places than they first seem to, and I need every one. initView and refreshBooks turn the refresh spinner on. Both failure callbacks in loadBooks turn it off, and so does the companion onBooksLoaded, which reaches in through activity.binding. The list is used for setHasFixedSize and the layout manager in initListener, in changeListViewStyle and in updateListLayout. It is also the target view passed to setOnLoadMoreListener and the view that gets the adapter. Both SpanSizeLookup objects read the item view type through the list's adapter. That has to be the same list view, or the header, loading, footer and empty rows (273, 546, 819, 1365) would get the wrong span. The cancel button is used in two places: it gets its click listener, and onKeyUp calls callOnClick on it when the search container is visible. If I miss that one, Back stops closing the search bar. The toggle icon in updateListLayout and the subtitle text in updateSubtitle round this out.

I'll leave some things alone. mBackBtn, mSearchConfirmBtn, mOpenSearchBtn, mFilterBtn and mSearchContainer keep their names. The click-listener indices (0, 2, 4, 5, 6, 7) and the SearchEditorActionListener index stay the same. The order of setup is also unchanged: updateListLayout runs before the apply block that installs the grid with its span lookup, and the refresh listener is attached last. The odd androidx.camera.camera2.interop.e item-click listener is unclear, but it isn't part of this problem, so I won't touch it.

Other classes that reach into this activity's binding would break the same way. BooksClickListener, BooksListListener and SearchEditorActionListener probably still need a look to see whether they touch these fields. The related screens are being brought in line with the same renames.

To check the result, the first thing is that the module compiles. Beyond that, the behaviour to pin down on the books screen is this. The spinner shows on first load and clears on both success and failure. Paging past the first page appends items, and a failure steps the page back and marks load-more as failed. Toggling the style swaps between linear and grid, updates the icon, and keeps special rows full-width in grid mode after a switch. Pressing Back with the search bar open closes it instead of leaving the screen. The subtitle shows the current filter text.